The detail screen UI tests and the detail view model tests both build their own fixtures by hand. Each test restarts the database, scans library paths, and for series runs the media aggregator and saves playback history inline. On top of that, `DetailProgram` has to be handed a fresh database and a context on every call. All of this setup is duplicated between the two test classes, and the screen tests are cluttered with Room, aggregator and coroutine details they don't care about. I want named, shared scenarios for a library movie and a half-watched series, plus a simpler way to construct the program, so the screen tests read as behaviour and the setup lives in one place.

Right now each screen test in `DetailScreenTest` begins with `DetailProgram(context, restartDatabase(context))`. For the library movie case it then calls `program.scan("/dav/The.Movie.2010.1080p.mkv")` and builds the view model with `program.viewModel(context, path, null, "dav1")`. The series test is heavier still. It scans two episode paths, runs `MediaAggregator(program.library).observeAggregatedMedia().first()` under `runBlocking`, picks the single `SeriesItem`, converts it with `toSeriesNavigationTarget()`, and saves two `PlaybackHistory` rows. Episode 1 is watched almost to the end and episode 2 half way. Only after all that does it ask for a view model with the series key and Emby source id. The view model test file does the same kind of setup, so the two files drift apart whenever one of them changes.

The repetition is the real cause. The program object can't stand on its own because the database and context are passed in from outside. The scenario knowledge, meaning which paths, which source id and which history positions, lives in each test body instead of in the fixture. The screen tests exist to check the UI against a view model in a known state, so how that state gets into Room is noise to them.

The program should own its database: it takes only the context and restarts the database itself. The context no longer needs to go into `viewModel` either, which leaves `viewModel(mediaPath, seriesKey, sourceId)`. On top of that I add two scenario builders. `libraryMovie()` scans the movie file and returns the view model for it. `seriesWatchedHalfWay()` does the scan, aggregation, navigation target and history seeding, then returns the series view model. I could have kept the lower-level `scan` and `history` members public and only shared a helper function. But the two scenarios are used from both test files, and naming them puts intent into the tests. The tmdb-down and Emby-version tests don't fit a canned scenario, so they still call `viewModel` directly, along with `tmdbDown` and `servers.addEmby()`.

Some details have to carry over exactly. The series scenario must keep the same paths, including the space in "The Show". It must also keep the positions (2,550,000 of 2,600,000 ticks and 1,300,000 of 2,600,000), the last-played dates and the source id "dav1". Otherwise the "next episode" expectation, where play continues with episode 2 and two episodes have files, changes meaning. The movie scenario must keep "dav1" as its source id. Restarting the database inside the constructor means every new program starts clean, which matches the old per-test `restartDatabase` call. A test must not build two programs and expect them to share state.

The fixture file that holds `DetailProgram` gains the imports this moves in: `restartDatabase`, `MediaAggregator`, `UnifiedMediaItem`, `toSeriesNavigationTarget`, `PlaybackHistory` and `flow.first`, plus `testing.LocalLibrary`, which it probably uses for scanning. It loses the test-only imports it no longer needs. The view model test switches to the same constructor and scenarios and drops its now-unused imports. Any other callers of the old two-argument constructor or the context-taking `viewModel` still need a look.

No assertions change, so the tests themselves pin down the refactor. The movie screen still shows "The Movie" after rich metadata completes. The retry panel still appears when TMDB is down and clears on retry. The series screen still offers episode 2 as the primary play episode with watched marks. The version sheet still switches to another version. If the scenarios seed anything different from before, those waits and assertions will fail.